The store's ranking section, Phb1Section, builds its title row and two-column item grid on layout types with unclear names such as b_2.a_2, d_2, e_2 and g_2. Its setters are single letters like b, e, a and d, so nobody can tell at a glance which call sets margins, gaps or background. The sibling store adapters are moving to the standard vlayout API, and this section should too. The result should be readable code that compiles against that library, with exactly the same layout: same columns, margins, gap, auto-expand setting and white background.

Right now Phb1Section's two inner adapters, Phb1TitleAdapter and Phb1ItemsAdapter, extend b_2.a_2 and override a(), which returns d_2. The title adapter builds a g_2 and calls d(Color.WHITE) on it. The items adapter builds an e_2(2), then calls b with dip2px 20 on both sides, 0 on top and dip2px 15 at the bottom. It also calls e with dip2px 23, a(false), and d(Color.WHITE). addSections takes a List<b_2.a_2>. None of these names say what they do, and the inline comment can only restate which letter gets which value.

The sibling adapters being converted make the mapping clear, because they apply the same calls with the same argument shapes. e_2 is GridLayoutHelper and g_2 is LinearLayoutHelper. d_2 is LayoutHelper, b_2.a_2 is DelegateAdapter.Adapter, and a() is onCreateLayoutHelper. On the helpers, b is setMargin(left, top, right, bottom), e is setVGap, g is setHGap, a is setAutoExpand and d is setBgColor. I will rename the types and calls and keep every argument untouched: span count 2, the same dip2px values and the same colour. This section never calls g, so no horizontal gap gets introduced here.

One alternative is to keep the odd types and only add better comments or local wrappers. That would leave this file out of step with the adapters beside it and keep the project tied to names nobody can read. Another is to hard-code the pixel values. Neither fits; converting one-to-one onto the vlayout classes is the consistent move. addSections' parameter type changes to List<DelegateAdapter.Adapter>, so every caller that builds this list, probably the presenter or fragment that assembles the store page, has to pass the new adapter type. That still needs a look. The sibling files also switch their DensityUtil import from util to utils. This file keeps util.DensityUtil, and I should confirm that package still resolves.

Behaviour should not shift. addSections still appends the title row unconditionally, even for a null or empty pInfo. A test should call onCreateLayoutHelper on Phb1ItemsAdapter and assert four things: it is a GridLayoutHelper with span 2, the margins are dip2px 20 left and right with 0 top and dip2px 15 bottom, the vertical gap is dip2px 23, and auto-expand is off with a white background. It should also check that Phb1TitleAdapter returns a LinearLayoutHelper with a white background. Finally, it should confirm that an adapter list holding both can be handed to a DelegateAdapter without type errors.